The implementations of ComposeFragmentContent have `render` and `isDarkTheme` signatures that no longer match what the interface and the Compose runtime expect. Those callers also pass a trailing change-tracking int. Each implementation should accept that argument so the screens build and render again.

Right now ScreenContentRenderer declares `render(Bundle, Composer)` and `isDarkTheme(Composer)`, both marked as overrides of ComposeFragmentContent. The interface methods are composable, and callers pass a trailing `$changed` int alongside the Composer. The two-argument and one-argument forms therefore stop matching as overrides. The bodies switch on `variant`, and `isDarkTheme` has only a default branch. None of that logic needs to change, because the bodies never read the change flags.

My fix is to add `int $changed` as the last parameter of both methods and leave the bodies as they are. I could keep the old overloads and delegate to them, but they would no longer override anything and would only add confusion. Every other implementer needs the same signature change, for example ViewModelComposeFragmentContent, FragmentContentRouter and LongArgContent. I should still check that any direct callers of these methods pass the extra int. A compile check is the main guard. A test should confirm that `isDarkTheme` gives the same answer for every `variant`, and that `render` still dispatches by `variant`.